Session restore and session loading need to agree on what they do. RestoreSessionJob calls SessionManager members it cannot reach as written (stateFlow, versionChecker), and when it restores a saved profile it records the property id instead of applying the property's time zone. SessionManager also relies on helpers with unclear names to apply the time zone and to activate a profile's person data. A restored session should behave the same as a freshly loaded one: the same state transitions, the property's time zone applied to date handling, and readable code that can be traced.

Today SessionManager keeps appVersionManager, databaseFactory, persistentCookieJar and the backing MutableStateFlow `_state` private. RestoreSessionJob is a separate class that needs to emit states and consult the version checker, so it reaches for `stateFlow` and `versionChecker`, which don't line up with SessionManager's real members. On the loaded-profile path it calls SessionScopeHolder.setPropertyId. The two load paths inside SessionManager instead call `q0_2.u(timeZone)`, whose purpose is unclear. Profile activation goes through `n_2(database, person, profiles, 13)`, which is just as opaque.

The fix is to let the job use SessionManager's actual members. I'm dropping `private` from the three constructor properties and from `_state`, so the job can emit into `_state` and call `appVersionManager.isVersionNewer`. A narrow emit method would be cleaner encapsulation, but the job also needs the cookie jar, and it currently calls `stateFlow.emit` directly. Matching that with plain visibility keeps the job's flow intact. The token-missing branch should emit `IdleState.IDLE`, since the flow starts at `IdleState.LOADING`.

For the time zone, every path, including restore, should set `DateTimeUtils.propertyTimeZone = ZoneId.of(property.timeZone)` right before emitting LoadedSessionState. This keeps date formatting consistent no matter how the session came up. One edge case: `ZoneId.of` throws on an unrecognised or malformed id, and I'm not adding a fallback here. I should check what values the backend sends. Profile activation becomes a named `ProfileActivationTask` run in the database transaction. It takes the database, person, profiles, a null slot, the profile and a fresh `Ref.IntRef`. I still need to confirm that its constructor really takes that shape and that the dropped literal 13 isn't needed.

Other work follows from this: the Hilt component and SwitchingProvider wire up SessionManager, and they need to use readable Dagger types so everything still compiles together. Tests should cover three things. Each early return in RestoreSessionJob emits the expected state (IDLE, TokenState, TokenPendingState) and sets `loading`. A successful restore sets `propertyTimeZone` to the profile's zone before LoadedSessionState appears. The missing-profile branch clears the profile key and the cookie jar.